The soft-keyboard focus listener in the web package asks for the input method service by the raw string "input_method". Other places in the app also use bare numbers for Android constants. I want the framework's named constants used instead, so the code reads clearly and doesn't depend on magic literals.

Right now onFocusChange shows the soft keyboard with showSoftInput when the view gains focus. When it loses focus, it hides the keyboard with hideSoftInputFromWindow using the view's window token. Both branches get the InputMethodManager through AppContext2.getContext().getSystemService("input_method"). That string has the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It only makes clear which service is meant and lets the compiler catch a typo. I need to import android.content.Context, because the file doesn't import it yet.

I'll keep the per-branch lookup and the null-safe v?.let as they are. Caching the manager or pulling out a helper would go beyond a literal-for-constant swap. The same cleanup runs across other files: Toast durations, View.VISIBLE checks, IME_ACTION_DONE, FLAG_ACTIVITY_NEW_TASK, and MATCH_PARENT. Any comments that only explained a number can go. Since the behaviour is identical, a test only needs to confirm that focus gain still shows the keyboard and focus loss still hides it.